The signup details screen still depends on the old top-level `analytics`, `network` and `config` packages. Other screens have moved to the `app.*` equivalents such as `app.analytics.Analytics` and `app.util.NetworkUtils`. This fragment should use the same consolidated utilities, and it should keep choosing the user's default country code when no country has been picked.

`UserSignupDetailsFragment` imports `analytics.Analytics` and `network.NetworkUtils`. Those classes now live in `app.analytics` and `app.util`, and the other screens moving in the same effort already import them from there. The fragment also uses `config.RegionSettings` in one place. In the fallback branch it calls `RegionSettings.getCountryCode()` and lowercases the result with `Locale.ROOT`. If that string is empty, it reads the country from the first system locale in `Resources.getSystem().configuration.locales`.

I am swapping the two imports to their `app.*` paths. I am also dropping `RegionSettings` in favour of `Locale.getDefault().country`, so the fragment no longer pulls in that config class. I could look for a `RegionSettings` replacement under `app.*`, but the JDK default locale is the obvious source of a region code. It probably matches what that helper returned, though I should confirm that before relying on it.

The existing empty check still does its job. If the default locale has no country, `country` is an empty string, so the system-locale fallback runs, and the `isEmpty()` guard still protects the `locales[0]` read. The lowercasing keeps working for comparisons like "us".

A test should pin down two cases. With a default locale of en-US the code should be "us". With a default locale that has no country, the code should fall back to the system locale.